When a download offer appears in the right-hand downloads drawer while the Home screen is showing, the user can open its Advanced dialog and press Search or Browse. Today that choice goes nowhere: the browser has probably never been created at that point, so the result from the dialog is dropped and no page loads. Pressing either button should bring up the browser and load the page there. For Search, that page is the search site followed by the video's title. For Browse, it is the offered URL. The buttons should work from any screen, not only when the browser already exists.

The result of the Advanced dialog comes back to MainActivity under request code 10004. That branch only forwards the result when browserFragment is not null. If the user has stayed on Home, the browser has probably never been set up, so a "browse" or "youtube_search" result is thrown away. Inside BrowserFragment, the search branches load the site in the visible web view and then call setText on addressBarText without checking it. A freshly created fragment may not have that view yet. There is also a chain over visibleViewId from webView1 to webView5, and the case where none of them is visible still needs a look.

My fix is narrow. Before forwarding, MainActivity creates the browser with initBrowserFragment, but only when the result type is "browse" or "youtube_search". I don't create it for every 10004 result, because other outcomes of the dialog, such as starting a download, should not pull the user off Home. BrowserFragment then guards each addressBarText update with a null check and gets an else branch for when no web view is visible.

The test has to drive the real flow, not call the fragment directly. A helper navigates to main_home_page and builds a DownloadStartData with a URL, a file name and auth ".". It sends that through showDownloadDialog, then looks through the DownloadStartDataLayout rows in downloads_drawer for the one whose dsdActionAdvanced tag is that object, and clicks it. From there it takes the started-for-result intent and builds DownloadFileDialog from it. It clicks controller_search or controller_browse and hands the dialog's result code and intent back through receiveResult. That requires the views helper from AppRun and ShadowActivity.IntentForResult.

The test should pin down two things. After Search, BrowserFragment is shown and its loaded URLs include the default search URL followed by "YouTube", which is the title fallback in the search branch. After Browse from Home again, the browser shows once more and its loaded URLs include the page URL. The second check also covers the case where the browser already exists and is only hidden behind Home. Running both in one test shows the second result is handled by the existing instance and is not lost.